When PayActivity is closed shortly after a payment URL is intercepted, the delayed dialog still fires about 1.5 s later and tries to show on a window that no longer exists. The pending dialog should be dropped when the activity is destroyed, so nothing shows after it is gone.

Today each intercepted URL calls initdialog() and then posts a Runnable with a fresh new Handler().postDelayed that calls alertDialog.show() 1.5 s later. onDestroy already dismisses alertDialog when it is not null, but that only handles a dialog that is already showing. The posted Runnable is untouched. Because every post goes through a throwaway Handler, onDestroy holds no reference it could use to cancel it. So if the activity is finished inside that delay, show() still runs against the dead activity's window.

I'll keep a single final Handler field, use it for the delayed post, and call removeCallbacksAndMessages(null) on it in onDestroy before the existing dismiss. This cancels every pending show, including several queued by repeated URLs. A test should cover this: intercept a URL, destroy the activity before the delay runs out, advance the looper, and assert that no dialog is shown and nothing is thrown. The test support now keeps the ActivityController, probably so tests can drive the destroy.